The settings dialog's view-binding type is named GroupController, and that name says nothing about what it holds: the settings dialog's views, such as the display name, emoji, check-for-updates button and device list. Every listener and task that takes it reads misleadingly. The binding should carry a name that matches the settings dialog it binds, with no change in behaviour.

Here PairingClickListener takes its `onFinished` parameter typed as `GroupController`. Several other classes also take or cast to that type for the settings dialog: ChatOrRadioClickListener, UpdateLogTask, ColorPickerTouchListener, DeviceListUpdater, BluetoothDeviceFilter, ClickHandler, PhoneVerifyClickListener and SettingsClickListener. They use it for `checkButton`, `displayNameInput`, `emojiInput` and similar members. So the object is really the settings dialog binding, and the old name suggests it controls groups.

I'm renaming the type to `DialogSettingsBinding`, keeping it in the `binding` package. In this file that means changing the import and the constructor parameter type. Nothing else in `onClick` changes. I'm not renaming parameters such as `onFinished` or `groupController`, to keep the change small. The binding class itself and anything that constructs these listeners probably need updating too, so I still need to search for remaining `GroupController` references, including casts like `data as ...` and KDoc comments. A build is the real test: any leftover old name in code fails to compile, and the settings dialog should behave exactly as before.